On the event reminder list, paging behaves wrongly. Loading more pending reminders does not end cleanly or mark the end of the list. A pull for completed reminders changes the load-more state instead of just ending the pull. A full refresh can restart from stale positions. Paging should end correctly in both directions.

When a page arrives, the handler branches on type. For pending rows (type 0) it calls the fragment's finishRefresh(int) with the hasMore flag. For completed rows it calls finishLoadMore with that flag. The comment says the opposite: pending rows page through load-more and completed rows page through pull-down refresh. So the calls are swapped. The load-more that fetched a pending page is probably never finished with its no-more state, and a completed page, which came from a pull, sets load-more state. I swap them. Pending pages call finishLoadMore(hasMore == 1 ? 0 : 1). Completed pages only call mRefreshLayout.finishRefresh(), so load-more keeps what the pending page set, and their end shows through addFooterNoMoreData. That call stays as it is.

Separately, the full reload path resets offset, mPageNum and the data, but not wait0ffset and over0ffset. The next getWaitEventData probably resumes from old positions, so both need resetting to 0 there. A test should cover three things. After the last pending page, load-more stops with no-more. A completed page leaves load-more unchanged. After a refresh, the first request uses offset zero for both lists.